The socket callback type used with SocketClient's request, send and create calls has the unclear name SocketCallback2. The "2" says nothing about what the callback does, so callers can't tell what it is for. It should get a name that says it delivers a typed data response, and every call site should use that name.

SyncManager's request and send both pass an anonymous SocketCallback2<SyncResponse> to SocketClient.request. The callback overrides onResponse(SocketResponse<SyncResponse>), and request reads response.success() and response.data.datas. The name is the only problem. The callback is typed by the payload it receives, so SocketDataCallback says what it is, and the numeric suffix doesn't. I'm renaming it and not adding an alias or a deprecated subclass, because an alias would keep both names alive and the old one would keep spreading.

In this file I only change the type at the two call sites. Generic arguments and onResponse signatures stay as they are, and the callback bodies are untouched. The other callers (PrintHelper, LogSearcher, AuthManager, LoginActivity, DiscountState and more) need the same change, and files that import it explicitly, such as DiscountState, ThirdPayHelper and LoginActivity, need their imports updated. Nothing should behave differently afterward. What I need to check is that the project compiles with no leftover SocketCallback2 references.